The view binding class for the boutique list fragment calls helpers with unclear names (`b.b` from `butterknife.internal`). It also implements `Unbinder` without providing `unbind()`, so the class does not fulfil that interface. It should look up its three views through the library's named required-view helpers and release them cleanly when unbound, matching the other binding classes in the app.

Right now the constructor fills `mViewRefresh`, `mViewList` and `mViewStatus` by calling `b.b(source, id, "field '…'", SomeClass.class)`. The name says nothing, and I'm not sure it resolves against the Butter Knife version in use. From its arguments it is the typed required-view lookup, so I'll call `Utils.findRequiredViewAsType` with the same ids, description strings and classes (`ScrollChildSwipeRefreshLayout`, `RecyclerView`, `StateView`). I'll swap the import from `butterknife.internal.b` to `butterknife.internal.Utils`. Other binding classes get the same rename. The ones that look up an untyped `View` use `findRequiredView`.

The other gap is that the class implements `Unbinder` but has no `unbind()`. I'll add one shaped like the existing bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, then clears `this.target` and nulls each bound field. That makes a second unbind fail loudly instead of silently. A test should bind against a layout that has all three ids and check each field's type. It should confirm a missing id fails with the field name in the message, and that calling `unbind()` twice throws on the second call.